Resource lookups are spread across several small helpers, including HtmlTextHelper, ContextTools and ResourceProvider. Each exposes its own names for the same operations, so callers are inconsistent. The goal is one resource helper that every caller uses, with no change to the text users see, such as the registration policy link.

In ChoosePersonasFragment, showPolicyLink builds its title with HtmlTextHelper.with(activity).getHtmlText(R.string.register_full_policy). It then attaches a throttled click listener, so a fast double tap opens the terms only once. Other screens reach string formatting through ContextTools.with(context).formatString, and the registration sync code imports ResourceProvider. These are parallel helpers that cover the same ground. I am consolidating them onto ResourceHelper and giving it with(Context) and formatString aliases so that existing call sites change only the class name.

For this file that means changing the import and the single call to ResourceHelper.with(activity). I still need to check that ResourceHelper has a getHtmlText with the same behaviour as HtmlTextHelper's, because the policy link's markup has to render exactly as before. The throttled listener stays as it is. A test should confirm that titleText shows the formatted policy string with its link intact and that a quick double tap still opens the terms only once.